The scan-to-pay tests fall short of how the app behaves on a phone. Every scan-pay test mutes the device first, because the test MediaPlayer cannot play the beep, so the sound path never runs. After a payment fails for lack of funds, nothing checks that "pay again" retries that same payment. When a scanned URL opens a web page, nothing checks what happens once the page picks a merchant through its JavaScript bridge. In the app, the page's handler does nothing with that choice, so the user never reaches the payment screen. All three flows need covering.

Right now ScanPayTest has a @Before method that sets the ringer to RINGER_MODE_SILENT through AudioManager. Its comment says Robolectric's MediaPlayer cannot read the file descriptor of raw/beep. That hides the beep path rather than exercising it, so the tests run against a muted phone that real users rarely have. The better fix belongs in the shared launcher. In Start.launch() I register a MediaInfoProvider on ShadowMediaPlayer that returns a default MediaInfo for any source, so every sound file can "play". Then the silence hook and its Context, AudioManager, RuntimeEnvironment and Before imports can go.

The web-page path is a real gap in the app. WebViewActivity passes a bare new Handler() to EvdalixWebInterface, so whatever the page sends is dropped. I give it a handler whose handleMessage reads "merchantName" and "merchantNo" from the message data. It builds a CouponShopBean from the name and starts ScanPayPutActivity with the bean as "csb" and the merchant number as "barCode". This matches what a scan of a merchant code would feed that screen. I am assuming jsOperate packs those two keys into the message; that needs a look before relying on it. In the test, I fetch the "evdalix" interface from the shadow of the R.id.physical_webview WebView and call jsOperate("T01", "YSM0001", "易生咖啡（人民广场店）"). After Start.settle(), the next screen's R.id.ac_scan_put_tv_shopname should show that shop name.

For retrying a failed payment, I extend the successful-payment test. After the first payment leaves 987.50, I scan YSM0001 again and pay 4999.00. The result screen should say "余额不足". Then I raise the card's stored balance to 600000 and tap R.id.pt_sscanpay_chongxin_pay. The balance should end at 1001.00, which is 600000 minus 4999.00 in cents. So the retry charges exactly the failed amount to the same merchant, not a stale or empty order.

The edge cases worth pinning down are these: the retry must not reuse the earlier 12.50 order, and the web handler must not need more merchant data than the page supplies.